Several UI tests hard-code the backend address as a literal loopback host and port in image and upload URLs. This covers the tests for my posts, group orders, personal information and service details. The app already has a canonical base URL, so the tests duplicate it. If the test server's address or the app's configured base changes, these tests break even though the app behaves correctly. The tests should derive these URLs from the same base the app uses, so they keep checking real behaviour rather than a copied string.

In this test class, `myPostsDeleteLikeAndPreview` and `aPictureOpensOncePerTapAfterTheRowIsRebound` seed posts whose picture URLs are written out as a full literal host and port plus `a.png` or `b.png`. They then assert that tapping a grid cell starts an activity whose data string equals that same literal. The assertion only works because the literal happens to match wherever the app and the test backend resolve images. The fixture and the expectation each repeat a value that the app already holds in `ApplicationValues.URL`.

I want to build these strings as `ApplicationValues.URL + "a.png"` and `ApplicationValues.URL + "b.png"`, and import `ApplicationValues` for that. The assertions keep the same shape. They still check that the tapped picture's exact URL is passed through, including that tapping the second picture in the first test opens `b.png`. The second test still expects exactly one started activity, with `assertNull` on the next one. I use the app's constant rather than a test-only helper on `AppTest`, because the point is to track whatever base the app is configured with. A separate test constant could drift the same way. Concatenation assumes `ApplicationValues.URL` ends with a slash. The old literals and the new suffixes together suggest it does, but I should confirm that.

The same literal appears in other test classes, so they change alongside. `GroupOrderActivityV2Test` uses it for need images and payment proofs, including a `startsWith` check on uploaded `pay_img`. `PersonalInformationActivityTest` checks the uploaded avatar prefix, and `ServiceTest` seeds post images. While tidying, I'm also dropping the redundant `(ViewGroup)` casts around `inDialog` in `AppTest.pick` and `XiaDanActivityTest`, plus the now-unused import. That probably relies on `clickText` accepting what `inDialog` returns, which needs a check. No behaviour under test changes. The tests should still pin down the exact URL handed to the viewer.